The list adapters each reach into the app's own AppUtils object for date formatting, image loading with rounded corners, and unit conversion of prices and weights. These helpers are general and are needed outside the app module too. Today any other module that wants them has to depend on the app or copy them. The goal is one shared set of these helpers in the common module that every module can use. The history-issue adapter should use them and show exactly what it shows now: the date, rounded image, price in yuan, and quantity in kg.

Right now HistoryIssueAdapter.convert calls AppUtils.formatDate for created_at and AppUtils.loadImage with a radius of 20 for the product picture. It calls AppUtils.divideAndRound twice, once to turn price from hundredths into yuan and once to turn number from grams into kg, both to two places. The problem is where these helpers live, not how they behave. Since they sit on an app-module object, the common layer cannot offer them. I am moving them to top-level functions in com.example.common.utils: loadImage, divideAndRound and formatDate. Being top-level, each call site just imports the function and drops the AppUtils. prefix.

I could keep an AppUtils-style object in common and only change the import. Top-level Kotlin functions are simpler to call, though, and the sibling adapters (MainProductsAdapter, MyBillAdapter, MainRecommenAdapter, MainHAdapter) are switching the same way, so the codebase stays consistent. Java callers such as BillDetailActivity would reach these through the generated file class instead. That is probably worth checking wherever AppUtils is still used from Java.

Behaviour needs to stay the same. The new divideAndRound rounds half up at the given scale and treats null as 0. The price!! stays in place, so a null price still throws, just as the comment says. formatDate turns seconds into "yyyy-MM-dd HH:mm:ss" and returns "" for null. That is only right if created_at really is seconds, which I should confirm against the old AppUtils. loadImage falls back to the ImageView's context when the context it is given is null. After the move, I need to remove or redirect any AppUtils members still referenced elsewhere. Tests should pin down 12345/100.0 giving 123.45, 2500/1000.0 giving 2.5, a null number giving 0.0, and formatDate(null) giving "".